The main page card still reads the state fields and helpers by their old names. It uses state.mode, state.filterLists, state.options and state.changes, and calls UiHelpers.Badge and ModeControls. The state model and helpers now use names that say what they hold: protection preset, filters, pro status, filters being updated, pill and mode selector. The card should build against them and show the same summary and controls as before.

The card now takes the mode label from state.mode's ordinal, which picks one of the four per-article labels. It counts enabled entries from state.filterLists, draws the summary text with UiHelpers.Badge, and then passes state.mode, state.options, a flag for whether state.changes is non-empty, and onClick to UiHelpers.ModeControls. Related code elsewhere is moving to state.protectionPreset, state.isPro, state.updatingFilterIds and state.filters, with UiHelpers.Pill and UiHelpers.ModeSelector. Another composable header already calls ModeSelector with exactly that argument order. So this card has to follow, or it drifts from the model and stops compiling.

I keep this a straight renaming so the behaviour does not move. The ordinal still picks the label, so the preset enum has to keep the same order as the old mode enum. I should confirm that, or the labels shift. The null/empty check on the filter list stays as it is. The flag passed to ModeSelector still means "at least one element", now read from updatingFilterIds. The composer.p(true) calls stay in place, one closing the row and one closing the column. I also reword the comment so it names updatingFilterIds. A test should check that each preset shows the right label, that the filter count matches, and that the selector shows its busy state only while updatingFilterIds is non-empty.